The drag view that pans a large image (the blank image or the São Paulo metro map) has misleading field names. The rectangle called the source is really the screen-sized target, and the one called the destination is really the moving part of the bitmap that gets shown. The width and height called bitmap sizes actually hold the display's dimensions. Anyone reading the drawing or edge-clamping code gets the wrong picture and has to rely on comments to untangle it. The names should describe what each value holds. Panning, clamping and drawing must behave exactly as they do now.

Right now the view keeps a static Rect named srcRect that is set to (0, 0, display width, display height) and never changes afterwards. It also keeps an instance Rect named destRect, which onDraw resets to (x2, y2, x2 + bitmapWidth, y2 + bitmapHeight) on every draw. The call is canvas.drawBitmap(bitmap, destRect, srcRect, paint). Because drawBitmap takes the source region first and the target second, the names are backwards. There is already a comment next to the call whose only job is to explain that destRect acts as the source and srcRect as the target. bitmapWidth and bitmapHeight are filled from display.getWidth() and display.getHeight(), so they are screen sizes. Yet the clamping code computes bitmap.getWidth() - bitmapWidth, which reads as one bitmap's width minus another's.

The cause is naming, not logic. I want to swap the two rectangle names so that the source passed to drawBitmap is called srcRect and the target is called destRect. I also want to rename the two size fields to displayWidth and displayHeight. Another option is to keep the names and reorder the drawBitmap arguments, but that would change behaviour, and nothing is broken. Another is to simply improve the comments, but the comment by the draw call already does that, and it is the sign that the names are wrong. With honest names, that comment can become a plain statement of each argument's role.

One thing needs care during the swap. The static modifier belongs to the role, not to the old name. The fixed screen-sized target stays static and becomes destRect. The per-instance source that moves with the drag stays an instance field and becomes srcRect. The comment on the static fields, which says the last setter call wins, needs rewording to list the destination rectangle and display sizes. The doc comment on setBlankDisplay, which warns that onDraw uses bitmap and the rectangle without null checks, has to name srcRect now, because onDraw calls set on that field. The setter that loads the metro map builds the same fields in the same way and needs the identical renames.

The edge cases stay exactly as they are. rightEdge is still the bitmap width minus the display width, and it still goes negative when the bitmap is narrower than the screen. bottomEdge is handled the same way. The checks that clamp x2 and y2 and the saving of x and y at the end of onDraw are untouched. Nearby, a few parameter and variable names elsewhere in the app are getting similar clarifying renames, such as savedInstanceState, packageName and adLayout. Those are separate, and none of them touch this view.

A test should confirm that nothing changed in behaviour. After setBlankDisplay with a given display size, the static destination should equal (0, 0, width, height). After a drag that moves past the right or bottom limit, the source region handed to drawBitmap should be clamped to bitmap size minus display size and span exactly one display in each direction. Checking both setters would also catch a missed rename.